Several files import standard library types under unreadable aliases. CoroutineScope becomes z_2, SuspendLambda becomes i, and Dispatchers becomes CoroutineDispatchers. Readers then have to look up what each alias means. These imports should use the real names so the code reads plainly, with no change in behavior.

In this adapter, kotlinx.coroutines.CoroutineScope is imported as z_2. The only use I know of is in branch 8 of the when, which casts subject to z_2 before handing it to c0_2.w together with a g4.v_2 value built from the progress Float. The alias gives nothing back: it hides a familiar type behind a meaningless name. It also sits among imports like d1.m_2 and d8.c0_2, so it looks like one of the project's own unclear symbols. The same pattern shows up in SuspendTask, which aliases CoroutineScope and SuspendLambda, and in NextWallpaperCacheManager, which aliases Dispatchers.

The fix is to drop the alias and use CoroutineScope directly. Adding a typealias instead would only move the opaque name somewhere else. Before doing this, I need to check that no other CoroutineScope or z_2 symbol is imported in the file, so the plain name can't clash. The cast's runtime meaning doesn't change. For testing, it is enough that the module compiles and the existing navigation or transition behavior for case 8 still passes.